On the notice/homework publish screen there are two problems. A teacher can open the camera from the image picker and then cancel without taking a photo. The notice is still sent with a picture attached, pointing at a file the camera never wrote. It should go out with no picture, or with whatever image was chosen before.

When the class list fails to load, for example because the server refuses it, submitting with "send to classes" crashes the screen. The teacher should instead see the usual hint to select a class.

Today the camera branch builds a timestamped file under the image directory and writes its absolute path straight into imagePath before launching the camera. The comment there says onActivityResult code 17 reads that path to process the photo. The trouble is that imagePath is also what the submit path checks, probably to decide whether to attach a "pic" part. So merely opening the camera commits to an image. If the result comes back as RESULT_CANCELED, the code-17 handling never runs, but imagePath already names an empty or missing file. Any image picked earlier is also lost.

The fix I want is to keep the pending camera target separate. I'll hold it in its own field, cameraPath, and only copy it into imagePath inside the RESULT_OK branch for request code 17, before switchImageState(IMAGE_CHOSEN). I could instead clear imagePath on cancel, but that would still throw away a previously chosen image. Deferring the assignment keeps the earlier state intact with no extra cancel handling. The capture code itself stays as it is. Only where the path lands and when it becomes the image change.

The second problem is classAdapter. It is only created once the class list arrives, so a refused or failed load leaves it null. The submit path for sendType 0 calls classAdapter.getSelectedStates() unconditionally, which throws. I'll treat a missing adapter as an empty selection. With an empty list the loop collects no ids, and it should then fall through to the existing "select a class" hint, which I still need to confirm. The two success handlers, for the notice upload and for sendHomeWorkRequest/teacherStudentRequest, also clear classAdapter.getSelectedStates(), so they need the same null guard. Otherwise a success arriving without a class list would crash just before finish().

Tests should pin down both cases. First, open the image chooser and pick the camera, then feed back RESULT_CANCELED and submit. The multipart body must not contain name="pic", and the notice should still succeed with RESULT_OK. Second, serve a refused class list, choose the class target and submit. The toast should be teacher_hint_select_class and there should be no crash.